The preference-backed journey store reads many JSON blobs (application config, shiftable BeOut, pending journey, payment info, pending checkout, session JWTs, SSO auth state, user profile). Every read casts the deserialised value to the type it asked the adapter for, even though the adapter is already typed for that class. These casts add nothing, clutter each method and draw redundant-cast warnings. Please tidy the reads so each one relies on the adapter's own typed result. Behaviour must stay exactly the same: same null handling, same logging on failure, same exceptions.

Each getter in JourneyStore follows one pattern. It pulls a string from the preferences or from a local value, in most getters returns null early when the string is null, and otherwise calls getJsonMapper().adapter(SomeType.class).fromJson(json). The result is cast to SomeType and stored in a local or returned directly. Most of these sit inside a try/catch on Exception that logs through AppLogger.instance.error. The SSO auth state read instead catches java.io.IOException and rethrows it through sneakyThrow.

The casts are leftovers. The adapter is obtained for a specific Class<T>. If getJsonMapper() returns a Moshi-style mapper, adapter(Class<T>) probably yields a typed adapter whose fromJson returns T. The cast to the same T is then an identity conversion: the compiler inserts no check for it and the runtime result does not change. Removing it changes nothing about what gets assigned or returned, and each target variable is already declared with the matching type, so the assignments compile without it. Before I rely on that, I still need to look at getJsonMapper()'s return type to confirm adapter is generic rather than returning a raw adapter. If it were raw, fromJson would return Object and dropping the cast would fail to compile instead of silently changing behaviour. That at least is a safe failure mode.

I am not adding a generic helper that wraps "read string, null-check, parse, log", even though the repetition invites one. The methods differ in their log messages, in the preference keys they read, and in how they fail. The SSO method rethrows instead of logging. Folding them together would change the structure and possibly the messages, which this cleanup is meant to avoid. A purely subtractive edit keeps each method's control flow identical: the early null returns, the catch blocks and the sneakyThrow path all stay as they are.

As for edge cases, none of the early null returns or exception paths run through the cast. fromJson with a null argument, as the comment on the application config read notes, leaves the result null. A null result assigned with or without an identity cast is still null. Parse failures raise before any assignment, so catch behaviour is unchanged. No other file needs to change, because the method signatures and return types stay the same.

For tests, the goal is to pin down that behaviour is unchanged. For each getter, a round trip should work: store a serialized instance under the relevant key, then read back an equal object. An absent key should give null. Malformed JSON should give null with an error logged in the catching methods. For the SSO auth state getter, malformed JSON should propagate an IOException through sneakyThrow. Since existing tests of these getters, if any, should pass without edits, I would mainly confirm that the module compiles with no new warnings and that those tests stay green.